The bets result screen for instant virtuals no longer fits the current round data. Rounds now carry plain tickets whose payout is reported as total winnings, and outcomes report winning status as a numeric flag instead of a boolean hit. The winnings dialog now takes the amount plus the name of a winning picture, not a currency code. The screen also needs its own dependency injection so its fields get set. And when the back stack changes, the ticket-details/game-result label has to switch on the right-hand button, not the left.

Right now the activity walks `round.tickets` as `TicketInRound` in two places. Once it flattens every ticket's `bets` into one list before grouping. Once it sums `ticket.totalReturn` into a long before deciding whether to show the winnings dialog. Every `BetOddsItem` it builds takes `outcomeInRound.hit` as its last argument. That covers single, multiple and system, plus the extra bet-builder row for each. The round model now hands back `Ticket` objects, and the payout field is `totalWinnings`. `OutcomeInRound` exposes `isWinning` as a number, not a `hit` boolean. So the import and both loops switch to `Ticket`, the sum reads `totalWinnings`, and each hit argument becomes `outcomeInRound.isWinning == 1`.

I compare to exactly 1 rather than testing for non-zero. Then only an explicit winning value lights the row, and any other code leaves it unhighlighted. There are six `BetOddsItem` calls across the three bet kinds, and all of them must change. If one still reads a stale field, the build breaks, or a pella-dex row disagrees with its outcome row. The live score screen makes the same `isWinning == 1` substitution, so both screens read winning status the same way.

The dialog call changes too. `WinningDialogFragment.newInstance` now takes a `BigDecimal` amount and an image name, and it builds the currency symbol itself from `CountryManager`. I pass `appConfig.resourceConfig.WINNING_IMAGE` instead of the currency code. I scale the summed long by `AppConfig.AMOUNT_SCALE` instead of `AMOUNT_DIVISOR`. The guard stays as it is: the dialog opens only when the total is above 0. The `f == null` check still keeps a repeated emission from stacking a second dialog or a second dismiss timer. The dialog's listener interface asks for the dismissed, cancelled and next-round callbacks the activity already implements. It looks the listener up through `getActivity()`, so nothing has to be passed in.

For injection, the generated component now lists `BetsResultActivityInjector`, and its `injectBetsResultActivity` runs the base injection and then sets this activity's fields. I override `inject()` so that it calls `super.inject()` first and then casts `generatedComponent()` to `BetsResultActivityInjector` and injects `this`. The ordering matters: the base fields are populated before the screen-specific ones. The action bar listener is now referenced as the plain `ActionBarListener` rather than nested under `BaseActionBarActivity`. I should check that it resolves through the current base class or an import.

In the back-stack listener, the label that switches between "sim ticket details" and "game result" belongs on the right button of the `PairButtonsLayout`. I change `setLeftButtonLabel` to `setRightButtonLabel`. The condition stays the same: an empty back stack shows the ticket-details string, otherwise the game-result string. I still need to look at where the pair buttons are first labelled, so the starting state agrees with what the listener sets later.

A test should cover a few cases. Outcomes with `isWinning` of 1 produce highlighted items in every bet kind, including the second pella-dex row. Any other value produces unhighlighted ones. The total winnings across several tickets is summed before scaling. No dialog appears when that sum is 0. A second emission with a dialog already up adds nothing. Pushing and popping the back stack flips the right button's label between the two strings.